The ground manager's field holding the number of loaded islands is misspelled "_avaiableisland". The island method that sets the ornament range is named "setReamentRange", which does not match the "Rnament" naming its own fields use (_nextRnamentX, _endRnamentX). These inconsistent spellings make the code harder to read and search. Correct the names so they read consistently, with no change in behaviour.

GroundManager keeps _avaiableisland as the count returned by _map.load. Three loops use it as their bound: applying the per-island screen offset (island i gets i times the offset), setting each island's ornament range from getNormalWidth(i) after loading, and releasing prop add-ons in clearAll. I rename the field to _availableisland everywhere it is read or written. It is private, so no other class should break, though I'll still grep for it. Island.setReamentRange resets _nextRnamentX to 0 and sets _endRnamentX. I rename it to setRnamentRange so it matches those fields. Spelling out "ornament" in full would be cleaner, but it would also mean renaming the fields, which is a bigger change than I want here.

The method is public, so every caller has to be updated. The load loop in GroundManager is one caller, and I still need to search the project for others. Behaviour stays exactly the same, including on IOException, where the count keeps its previous value. No new test is needed beyond the build compiling. Any existing test that loads a map and checks the island offsets or ornament ranges should still pass unchanged.